The restart lambdas in the app.textfield package (TextFieldInputLambda and its siblings) are typed against local look-alike types: Modifier2, InteractionSource, KeyboardActions and KeyboardOptions from app.callbacks2, and a local RecomposeScopeImpl helper. Callers already work with the real Compose modifier, interaction source and keyboard types, so passing those values into these lambdas does not line up, and the changed-flag handling does not run through the Compose runtime's own helper. I want these classes to accept and store the standard Compose types and to use the runtime's flag update, with no change to argument order or behaviour.

Right now TextFieldInputLambda keeps its modifier as an obvera.Modifier2 and takes an interaction.InteractionSource plus app.callbacks2 KeyboardOptions and KeyboardActions in its constructor. When invoked, it pushes changedFlags (with bit 1 forced on), changedFlags2 and defaultFlags through recompose.RecomposeScopeImpl.updateChangedFlags and then calls TextFieldCore again with the captured fields. The trouble is the types, not the logic. TextFieldCore and the code that builds these lambdas probably already use androidx.compose.ui.Modifier and the foundation interaction and text types, so the two sides do not agree.

The fix is to swap imports, change the field and constructor parameter type from Modifier2 to Modifier, and point the flag updates at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In Kotlin this is a top-level function, so its JVM owner is the ...Kt facade class and not RecomposeScopeImpl. I could add adapters between Modifier2 and Modifier, but that would keep two parallel type families and add conversions on every recomposition. Using the real types directly is simpler. The constructor keeps its parameter list and order, so call sites only have to pass matching types. The bit handling also stays the same: only the first word gets OR 1, and changed2 and changed3 are updated without it.

TextFieldDecorLambda, TextFieldLabelLambda and TextFieldBoxLambda have the same field, constructor and import pattern, so they get the same edit. I still need to check TextFieldCore, DecoratedTextField, TextFieldLayout and PlaceholderTextField, and everything that builds these lambdas, so their signatures use the Compose types too. After that nothing should refer to Modifier2, app.callbacks2, interaction.InteractionSource or recompose.RecomposeScopeImpl. The other imports are left alone, such as function.Function1, coroutines.CoroutineScope and bringintoview.BringIntoViewRequester. They may need a later look.

Several adjacent parameters share a type, so a test should confirm that invoking the lambda passes every captured value to the target in the right position. It should also check the flag arithmetic: changedFlags 0 turns into 1 before the update, and the second and third words are passed through updateChangedFlags without bit 1.